When a user picks a photo from the gallery and it cannot be loaded, because the path can't be resolved and a snackbar says the image could not be selected, the upload screen still believes an image is present. A failed gallery pick should leave the screen in the no-image state, so the upload doesn't proceed without a real picture.

In onActivityResult the gallery branch clears the old image, sets lastSelected to 2, and calls setImageFromGallery(data). Only after that call does it set isImageExists to true. Inside setImageFromGallery, a null picturePath shows the "Resim seçilemedi!" snackbar and otherwise does nothing to the flag. So even if the helper tried to reset the flag on failure, the caller would overwrite it with true straight afterwards. That ordering is the root cause.

I'm moving the assignment of true to before the call, so the helper has the last word. In the null-path branch I set isImageExists to false. I'm keeping it inside the helper rather than having it return a status, because the failure is decided deep in its branches. The parallel fragment elsewhere probably needs the same reorder, plus resetting the flag in its catch blocks. A test should check that a null picture path leaves isImageExists false, and that a valid path leaves it true.